The dialog activities still cast the result of findViewById by hand, for example to ViewGroup or TextView, before passing it on or using it. These casts add noise, and lint and the IDE flag them as redundant. We want them gone across the dialogs, including GeneralWinningDialog, with no change in behaviour.

In GeneralWinningDialog, the banner container for the flow ad is fetched with a cast to ViewGroup before setBannerContainer receives it. The two unit labels are cast to TextView before AdTextReplacer.replaceTextPlaceholders receives them. findViewById on an activity is generic, so the compiler infers the target type from the parameter, and the explicit casts add nothing. I drop them in both places. The line that goes on to call setText on general_winning_unit1 keeps its TextView cast. Its result is the receiver of a method call, not an argument or assignment, so there is no target type to infer from. That cast stays needed.

Inference here depends on the parameter types of setBannerContainer and replaceTextPlaceholders not being overloaded in a way that makes a call ambiguous. That probably holds, but I still want to confirm it. With a cast gone, the ViewGroup import might become unused, as it does in other dialogs. In this file it is probably still used elsewhere, so I check before removing it. A plain compile, and opening each dialog once, is enough to pin this down.